When a DesEncodeHelper is set up with a CBC transformation and no IV (null), decrypting what the same helper just encrypted does not give back the input. A round trip should work without the caller supplying a vector, as the generateKey documentation implies.

In encrypt, when ivParam is null, the cipher is initialised with only the key. For a CBC transformation the provider then picks a random vector, but the helper discards it. Decrypt probably initialises the same way, either without a vector or without the one used for encryption, so the helper's own ciphertext cannot be read back. I plan to read the vector with cipher.getIV() right after init and store it in ivParam for decrypt. I prefer this to creating a vector in generateKey or prepending it to the output, because both of those would change the ciphertext format or the key setup for callers.

CBC needs this, since ECB has no vector, so I check transformation.contains("CBC"). After the first encrypt ivParam is no longer null, so later encrypts go through the branch that takes a vector and reuse it. The generateKey javadoc should describe this behaviour. A test should encrypt and decrypt with "DES/CBC/PKCS5Padding" and a null IV using encryptHex and decryptHex, then assert that the bytes match the input.